The activity base class wraps its base context through a call with an unreadable, meaningless name, so nobody can tell that it applies the user's chosen app language. The language-switching behaviour should stay the same, but the code should clearly say what it does and stay maintainable.

Today `attachBaseContext` in `SupportActivity` passes `newBase` through `g.k.a.a.a.b.b(...)` before handing it to `super`. The comment says the context is wrapped so that resources resolve through the wrapped context. I infer this is the locale-wrapping step from the multi-language library, but the name says nothing about that. Anyone changing localisation, or updating that dependency, could break or duplicate it without noticing. I want this call to read as what it is.

The library's public entry point for this is `MultiLanguage.setLocal(Context)`, so I call that and import `com.github.jokar.multilanguages.library.MultiLanguage`. I still need to check that it returns the same wrapped context the current call does. If it does, behaviour is unchanged: the wrap still runs before the framework attaches the context. A test should launch a subclass with a non-default saved language and confirm that strings resolve in that language.